The cart screen crashes if the user taps "pay", "select all" or "delete" before the cart list has been loaded: the adapter behind those actions may not exist yet. Tapping them at that point should do nothing harmful, and "pay" should just show the usual "请选择商品" prompt. Separately, after one pull-to-refresh, later cart loads never show the progress dialog again, so users get no feedback on slow reloads. The dialog should be skipped only for the pull-refresh request itself, and the comment on that behaviour should say so.

In the cart activity, the click listeners for cart_current_pay_btn, cart_current_check and cart_current_del_btn all call straight into `adapter`. But `adapter` is only created lazily inside requestCart, when it is still null. Any tap that comes before that point throws a NullPointerException. The pay handler already treats an empty or null pay list as "请选择商品", so I extend that check to cover a null adapter. "Select all" becomes a no-op when there is no adapter. The delete handler returns before it builds the confirmation dialog, so the user never sees a prompt that would then fail.

When requestCart creates the adapter, it only constructs it. That probably leaves the adapter with no delete-all, total-number, item-request-cart or clear-expired listeners, and not attached to cart_current_lv. I still need to check the init code to see whether it also wires these, so they don't get registered twice. I'll register the activity as each listener and set the adapter on the list right at creation. That way every adapter the class creates is fully connected, wherever the first request comes from.

The isRefresh bug is a misplaced reset. Today `isRefresh = false` sits inside the `if (!isRefresh)` branch, where the flag is already false, so the assignment does nothing. After onRefresh sets it to true, it stays true for good. Moving the reset below the if means one pull-refresh skips SimpleProgressDialog exactly once, and the next request shows it again. I'll also fix the onRefresh comment, which currently says nothing resets the flag.

Tests should cover several cases. Tapping each of the three buttons before any load must not crash, and pay must show the toast. A pull-refresh followed by a normal reload must show the dialog on the reload. Totals and delete-all callbacks must still reach the activity after the first load.